Under Robolectric, tests start only Facebook's content provider, so Firebase is not set up the way the app sets it up. Push tests build Firebase by hand with made-up options. Tests should bring Firebase up from the app's own google-services values, fresh for each test.

Right now the test helper startProviders in Screens only sets up FacebookInitProvider, since Robolectric creates none of the manifest's content providers. Firebase is never initialised the way the real app does it, through FirebaseInitProvider and the google-services values. PushTest makes up for this by calling FirebaseApp.initializeApp with hand-built FirebaseOptions: a fake application id, API key, project id and sender id. That drifts from the real configuration, and it gives the token path nothing realistic to run against.

I'll have startProviders also set up FirebaseInitProvider under the authority "com.lorverex.billsapp.firebaseinitprovider". Firebase keeps its default app in static state, so I first call FirebaseApp.clearInstancesForTest. Without that, a second test in the same process would find an app already there and would not get a fresh app start. PushTest then drops its manual initialisation and its Firebase imports and calls Screens.startProviders instead.

A test should check that RegistrationIntentService, with no token stored, asks Firebase for one without crashing. The fetch probably fails later on Firebase's own threads, so the test should also assert that no gcm token is saved and that no gcmtokens rows are written.